The switches on the online translation settings page do nothing useful yet. Flipping a player's switch should show the new state at once. For a supported player package, it should add or remove that package in the media-session online-fallback allow list, save the list, and publish it to the hook side. For any other key that maps to a translation source, it should save that source's on/off setting. Keys with no mapping should change only the on-screen state. The related allow-list switch elsewhere in settings should work the same way.

The handler for id 18 currently lives only in the pending copy of `LambdaSwitchFunction`. It depends on `ObservableMap` for the switch states and on `OnlineFallbackPackages.supportedPackages` and `OnlineFallbackPackages.read(...).allowed` for the allow list. Its caller in `SourcesSettingsBuilder` builds an `AppToggleCallback(18)` with named fields (`settings`, `preferences`, `onSelect`). As a result the page's toggle never reaches code that compiles, and nothing is persisted. The compiled `LambdaSwitchFunction` already hosts id 17, so I'm moving 18 in beside it.

The logic itself stays as it is. The state map is written first, so the UI follows the toggle. The membership check picks between the two paths. The allow-list path builds a new set with plus or minus, so the set that was read is never mutated. It stores that set with `putStringSet` under "key_hook_media_session_online_fallback_allowed_packages", calls `apply`, and then passes the same set to `PrefsBridge.syncStringSet`. The other path asks `OnlineTranslationSourcePreferences.appPreferenceKey` for a key and calls `savePreference` only when the result is non-null.

The adaptation is in the types. The switch map is the Compose `SnapshotStateMap` the page actually holds. The package set and its loaded value come from `PreferenceKeys.DEFAULT_PACKAGES` and `PreferenceKeys.load(...).enabledPackages`. I still need to confirm that these hold the same packages the pending helper treated as supported. If they don't, some keys would fall through to the translation-source path.

I'm not keeping a dedicated `AppToggleCallback` class. The file's pattern is one class with a `lambdaId` switch and generic capture fields, so the caller sets `firstCapture`, `secondCapture` and `thirdCapture` instead. The capture order has to line up with the casts. The host becomes the state map, the preferences become `SharedPreferences`, and `onSelectFunc` becomes the two-argument save function. The pending file drops id 18 and the imports only it used, and the header comment in the compiled file names ids 17 and 18.

Variant 28 of `LambdaSwitchFunction2`, the standalone allow-list switch, gets the same treatment. It moves out of pending, switches to `MutableState` with `.value`, and adds the needed imports plus an unchecked-cast suppression. That variant re-reads the state after setting it, so the stored and synced sets match what the state holds. I should check whether this file needs the same suppression for its generic casts.

Tests should pin down these cases:
- Enabling a supported package writes and syncs a set containing it.
- Disabling removes it.
- Re-enabling an already-present package leaves the contents unchanged.
- The set read from preferences is never mutated.
- A key that maps to a translation source calls `savePreference` with the mapped key and the boolean.
- An unmapped key updates only the switch map and writes nothing.